The global int array in AppState that holds the device screen's width, height and a third value used as density is named memoryCacheSizes. That name only reflects one consumer, the image loader's memory cache options. Every other caller uses it for screen geometry: sizing the recording surface, placing the floating tools panel, dividing tab widths, sizing dialogs and list heights. Readers reasonably assume it configures caching, which makes screen-related code hard to follow. I want the field named for what it actually holds, with every use and comment updated. Behaviour must stay exactly the same.

In ScreenToolsPanel, `screenSize` is seeded from the three slots of `AppState.memoryCacheSizes`. The field comment says slot 0 is the width, slot 1 the height, and slot 2 goes to createVirtualDisplay as the density. When the panel is shown, its position comes from slots 0 and 1 and `AppState.scale`, with LEFT|TOP gravity. When recording starts, width and height are swapped for ROTATION_90 and ROTATION_270. None of this has anything to do with memory caches. The name makes sense only at the `memoryCacheExtraOptions` call in AppState, where the same width and height cap decoded image size. Everywhere else it misleads.

I could split the data instead: add a separate screen-size array and leave `memoryCacheSizes` for the loader. That would give two arrays filled with the same numbers, and they could drift apart wherever they are populated. Accessor methods would be tidier, but they add churn in many callers for no real gain. A straight rename to `screenMetrics` keeps one source of truth and the same `int[3]` shape and indexing. That keeps the change mechanical and easy to verify. The loader call can simply read the screen values under their real name.

Because this is a rename, the arithmetic must stay identical. That covers the x offset of width minus 80 minus 104 times scale, and the y offset of height minus 207 times scale, halved. It also covers the rotation swap. The comments that quote the old name with worked examples (1080, 1920, 688, 649) need the new name but the same numbers. The field is public static, so every reference has to move together. That includes UpDownActivity, CustomDialog, ScreenParamActivity, the select views, the image-picking activities, AppState's loader setup, and the test helpers. The place where the array is filled at startup probably lives elsewhere and still needs a look, so nothing keeps writing the old name.

The compiler catches any missed reference. The existing tests are what pin the behaviour. TestSupport resets the array to `new int[3]`. CaptureTest expects a captured photo sized height by width. ViewerScreenTest expects a screenshot of width x height. These should keep their meaning under the new name, showing that geometry, rotation handling and thumbnail sizing are unchanged.